The main activity is hard to follow because several names say little or mislead. The flag that gates rewarded ads is called `isok`. The pause helper is spelled `pausePLay`. The method that loads a playlist by id is called `searchOnYoutube` and names its argument "keywords". The method that returns the current date and time strings is called `getComplet`. Please give these clear, accurate names, along with similar misspellings in the related YouTube, Firebase and adapter classes. Nothing the app does should change: same playback, same ad gating, same Firebase keys and values.

In the activity, `isok` is a boolean that `onCreate` sets to true, `playPaused` sets to true and `pausePLay` clears. `playADS` reads it together with the "pubpubvideo" preference before it pauses playback, hides `root` and loads the rewarded ad. The doc comment on the pause helper already says that clearing the flag keeps `playADS` from starting an ad while paused. So the flag means "playback is on", and `playbackOn` says that directly. `pausePLay` is a plain capitalisation slip and becomes `pausePlay`. It is called from `playADS` and `onPause`.

`searchOnYoutube(keywords)` does no searching. Every caller passes a playlist id: `R.string.idlist` in `onCreate`, and `getID(chaineN, "list")` in the channel menu handlers. It hands that string to `MyLoader` with the `youtubeConnector`. `MyLoader` probably ends up in `YoutubeConnector.getplaylist`, which takes a playlist id, but that still needs a look. Renaming it to `loadPlaylist(playlistId)` makes the call sites read as what they do. `getComplet` returns a two-element list of a date string and a time string, which `onRewardedVideoCompleted` uses as Firebase child keys. `getDateAndTime` describes that.

I am keeping this a pure rename and not reshaping anything. I could return a small date/time holder instead of a `List<String>`, or zero-pad the fields. Either would change the keys written under COMPLETEVIDEOREWARD, and that is a behaviour change the task rules out. The leading space and missing padding described in the doc comment stay as they are. The preference key "pubpubvideo", the Firebase paths and the `getID` keys are string data, not identifiers, so they stay as they are too. I am also leaving the existing comments' claims alone, including the same-second key collision note, and only changing the identifier they mention.

The same cleanup covers the related classes:
- In `YoutubeConnector`, `getplaylist` gets a `playlistId` parameter and `additems` becomes `addItems`.
- In `YoutubeConfig`, the misspelled `API_KEY_YOUTUBR_PLAY` is fixed. It is private and only read by `getApiKeyYoutubePlay`, so nothing outside changes.
- In `HandlerFirebase`, `listenEvens` becomes `listenEvents` and `setvalue` gets a `videoItem` parameter.
- In `ListVideoId`, the counter `cpt` becomes `playlistIndex`, and its doc comment follows.
- In `YoutubeAdapter2`, the row view local becomes `rowView`, since it is a list row and not a fragment.

`listenEvents` is public, so I need to search for any other callers. `getDateAndTime` is package-private and the test calls it, so the test must be updated as well.

These are all Java identifiers, so the compiler catches any call site I miss. Something that looks a name up by string would not be caught, and I don't expect anything like that here. Within the activity, the call sites that must move together are `onCreate`, `onPause`, `playADS`, `playPaused`, the three channel branches of the menu handler and `onRewardedVideoCompleted`. Getting one of them wrong would fail the build rather than behave differently.

For testing, nothing new is needed, because behaviour should be identical. The existing reward test in `MainActivityTest` should switch to `getDateAndTime()` and keep passing unchanged. It checks that the video pauses, that `content` comes back visible and the video plays again, and that the MAC address sits under COMPLETEVIDEOREWARD for the current date key. That pins down that the ad gating is untouched, though not the stored key format, since the test takes its key from `getDateAndTime()` itself.